The screen classes behind a number of launch helpers in the activity launcher have been folded into fewer screens or replaced: the settings, about, feedback and account screens, the web screen, the search-source, result and generic host screens, the channel and source lists, category and artist detail, the collection and library playlist screens, and the old detail screens. The service-check utility has been replaced as well. The launcher still points at the old classes, so the app no longer builds. Every existing entry point should open the screen that now does that job, with the extras that screen reads.

Today the launcher builds intents for about a dozen screen classes that no longer exist as separate activities. AccountActivity, AppInfoActivity, FeedbackActivity and SettingsListActivity are now fragments hosted by one PageActivity, which picks its page from the "BUNDLE_KEY_PAGE" int extra, a PageType ordinal. WebActivity has become BrowserActivity. The music and radio "resume" check calls ServiceUtils.isServiceRunning, and that utility is now DeviceUtils. BaseActivity has moved to the base package. The short version is that the file no longer compiles, and each launch path needs a new target.

For the four settings-style pages I plan to start PageActivity directly with PageType.SETTING, ABOUT, FEEDBACK and PROFILE and leave the fragments to do the rest. PageActivity has a static start(context, pageType), but I keep the explicit intent, which matches how the other helpers here are written. Neither form passes "BUNDLE_KEY_ARGS", so PageActivity sets the title view to a null string. I still need to check whether those fragments fill in a title themselves or whether the header comes up blank. The ordinal has to index PageType.values(), so the enum's order now matters.

The rest are one-to-one redirects. Category detail goes to MediaListActivity.start with TYPE_MOVIE_LIST. The cover still goes in as the last argument, and MediaListActivity calls that argument "source", so its use there needs a look. Artist detail goes to ArtistMoviesActivity. The channel list starts GenreListActivity with "mordataType" and "morPage" extras, and the source list starts RadioListActivity with "mordataType" only. The old detail screen, the collection list and the library playlist go to PlaylistDetailActivity or PlaylistPageActivity. For the collection list the title key becomes "BUNDLE_KEY_TITLE". The local-tabs and podcast-subscription hosts go to SearchActivity3 with the same "key_class" extra, now naming PodcastSubscribedFragment. Search source goes to SearchActivity, the result page to SearchResultActivity2, and the fragment-tag entry to MainActivity. The web page puts its URL under BrowserActivity.EXTRA_URL and keeps "WEB_TITLE". Video detail starts YoutubePlayerActivity with "youtubeid" and "title". I still have to confirm that each of these targets really reads the extras I pass, especially "key_class" in SearchActivity3 and the "DataBean" state key in SearchResultActivity2. Where a target ignores them, the screen opens empty rather than crashing.

The player entry points change signature as well. MoviePlayerActivity.start now takes only context, movie id and source, so title, type, list id and the flags are no longer passed. In both TV helpers, the sourceFrom == 2 branch called the long TvPlayerActivity.start overload. It now calls startWithMovie(context, videoDate, position) and still does not report a click. For the episode helper, that branch still carries no episode id, and it no longer passes the empty cover and id. Its comment still says "The TV path gets an empty cover and id", so the wording should be checked against the new call.

The resume logic keeps its order: the music service, then the radio service, then the saved queue. The comment says the service class names are matched as plain strings. Only the utility class changes, so those strings stay as they are. MediaHelper makes the same ServiceUtils-to-DeviceUtils swap for its playing animation, so both places keep matching each other.

A test should check, for each launcher method, the component of the started intent and its key extras. That means the PageType value for the four page helpers, EXTRA_URL for the web page, "key_class" for the two host helpers, and "mordataType" for the lists plus "morPage" for the channel list. It should also pin the PageType ordinals so the page numbers do not drift, and confirm that the sourceFrom == 2 TV path sends no play-click report.